Several static flags in MyApplication have names that do not match what they hold. recordingActive actually holds whether the current shared route is starred. offlineMode, isLoggedIn and showTutorial carry route-list, import and group refresh signals. The misleading names make the code hard to follow and easy to misuse. Each flag should get a name that says what it holds, and behaviour should not change.

recordingActive is set from starReviews when a route is picked from a list. RoutePhotoActivity3 reads it into myStarred and updates it when the star is toggled. RouteReviewActivity uses it to choose between the red and gray star, and onDestroy clears it. None of that relates to recording, so I am renaming it currentRouteStarred. offlineMode is only a signal that MainActivity4 should refresh the route list after an import, so it becomes routeListStale. isLoggedIn is set by the import tasks and becomes routesImported. showTutorial actually means the group list should be reloaded, so it becomes groupsChanged.

A plain rename keeps every read and write in place. That is simpler and less risky than adding accessors. Every reference has to change, including comments and log strings and the test in ShareJobsTest, which resets the star flag before opening RoutePhotoActivity3. Other users of these flags probably exist in files I have not checked yet, so I should search the whole project. The tests should still check the same unstarred starting state, now under the new name.